Across the malachite armour set, each piece's getArmorTexture builds its path by joining two literal strings, "malachite:textures/models/armor/" and "malachitearmour_layer_", before adding the layer number. The split means nothing and makes the texture path harder to read and to search for as one string. The miner helmet has the same pattern. I want the texture path in each piece written as one readable prefix. The textures each slot resolves to must not change: the legs still use layer 2 and every other slot uses layer 1.

Right now the helmet, body, legs and boots of the malachite armour each override getArmorTexture the same way. Each one returns "malachite:textures/models/armor/" plus "malachitearmour_layer_" plus "2" when slot is EquipmentSlotType.LEGS and "1" otherwise, plus ".png". The first two pieces are both constants, so joining them at runtime does nothing. It only splits a path that someone grepping for "armor/malachitearmour_layer_" would not find. The comment above the helmet already explains the layer choice, so the split literal has no purpose.

My plan is to merge the two constants into one literal in all four overrides and leave the ternary and the ".png" suffix alone. I considered pulling the prefix into a shared constant or helper, since the four overrides repeat it word for word. That would change the structure of the class, though, and this cleanup is only about readability. A one-literal fix keeps every override matching its siblings and matching the miner helmet, which gets the same treatment in its own class. The resulting strings are identical character for character. The helmet, body and boots still resolve to malachitearmour_layer_1.png and the legs to malachitearmour_layer_2.png. The type argument is still ignored, as before, so overlay lookups behave the same.

Alongside this I'm tidying LostMinerEntity. I'm removing a redundant pair of parentheses around the builder chain. I'm also rewording a comment that referred to "line 203" so it says "the line below", because a hard-coded line number goes stale. If a test is worth having, it should call getArmorTexture on each of the four pieces with each slot. It should check that LEGS maps to the layer_2 path, that every other slot maps to layer_1 under "malachite:textures/models/armor/", and that the miner helmet path is likewise unchanged.